In the ticket reply adapter's binding method, the local variables are named `RC` and `ad`. These names say nothing about what they hold, which makes the name/admin fallback logic hard to read and review. Please give them descriptive names so the method reads clearly. The displayed output must not change at all.

In `onBindViewHolder`, the reply fetched from `replies.get(position)` is held in a final local called `RC`, and the admin string from it is held in `ad`. The logic sets the message text from the reply. If the name is empty, it checks whether the admin is non-empty. If so, it shows the uppercased admin name and the date. Otherwise it shows the N/A string and leaves the date untouched. When the name is present, it shows the uppercased name and the date. None of this is wrong. The cryptic names are the only problem, so this is purely a rename. I am choosing `ticketReply` and `admin`.

I am deliberately leaving the behaviour alone. That includes the redundant `equals("")`/`isEmpty()` pairs, the repeated getter calls where the locals already exist, the possible null on `getName()`, and the date not being set in the N/A branch. Folding any of those in would mix a behavioural change into a rename. The variables are local, so nothing else in the project has to change. Existing rendering checks, if any, should still pass unchanged. The risk to watch for is a missed reference that leaves the code uncompilable.